The settings and dashboard code reads and writes preferences with bare string keys such as "SOUND_ALERT" or "NIGHT_MODE_DIGITAL_FONT". It compares stored values against unexplained numbers like 1, 2 and 3, and against language codes like "ru". The same literals are repeated across the settings screen, its dialogs, the listeners and the second dashboard. A typo in any copy silently reads or writes the wrong preference, and nobody can tell what "3" means without tracing the dialog order. Each key and value should be defined once and used everywhere, and every setting users already have saved must keep working.

Right now this Dashboard maps each switch id to a literal key: swSoundAlert to "SOUND_ALERT", swDigitalFont to "NIGHT_MODE_DIGITAL_FONT", swSatWarning to "SATELLITES_WARNING", with the fallback going to "NIGHT_MODE_MIRROR". It then calls Preferences.putBool. The refresh code reads the same keys back with getBool, and it reads ints with defaults like getInt("TIME_FORMAT", 1), getInt("ACC_SENSITIVITY", 3) and getInt("START_DETECTION", 3). setStartDetection switches on 1 and 2, and setLanguage switches on "ru", "de" and "en". Opening the points dialog passes a bare 1 to PointsDialogs.show. Only the comments explain what any of these numbers mean.

The trouble is duplication. Dialogs writes the same keys, both Listener classes read them, and the other Dashboard reads "TIME_FORMAT" and "MILEAGE". Nothing ties these copies together. I want one home for the names, which is Preferences itself, because every call already goes through it. Key constants such as SOUND_ALERT, SAT_WARNING, NIGHT_FONT and NIGHT_MIRROR go there, along with value constants such as START_DETECTION_GPS, START_DETECTION_ACC, START_DETECTION_BOTH, TIME_FORMAT_24_HOURS, TEMP_CELSIUS, MILEAGE_STRAIGHT, ACC_SENSITIVITY_REGULAR, GPS_SENSITIVITY_REGULAR and the LANGUAGE_* codes. A separate keys class would be an option, but it would split the API from its keys for no gain. Enums would be cleaner in theory, but the stored form is still ints and strings, and the dashboard indexes arrays by value, so plain constants keep the storage untouched.

The biggest risk is persisted data. Some short constant names differ from the stored strings: NIGHT_FONT must still equal "NIGHT_MODE_DIGITAL_FONT", SAT_WARNING must equal "SATELLITES_WARNING", and NIGHT_MIRROR must equal "NIGHT_MODE_MIRROR". If any value drifts, existing users lose their settings without any error. The value constants also have to keep their current numbers. setStartDetection relies on 1 for GPS, 2 for the accelerometer and 3 as the default "both". The dashboard indexes timeUnits[tu - 1], tempUnits[temp - 1] and types[type - 1], so TIME_FORMAT_24_HOURS, TEMP_CELSIUS and MILEAGE_STRAIGHT must stay 1. Otherwise the lookup shifts or falls out of bounds. ACC and GPS sensitivity defaults must stay 3.

There is also a compile-time constraint. The switch statements in setStartDetection and setLanguage need case labels that are compile-time constants, so these fields have to be static final primitives or string literals, not values computed at runtime. In the same spirit, the 1 passed to PointsDialogs.show should become a named constant on PointsDialogs, here SHOW_CHECKPOINTS. Its value must match whatever PointsDialogs currently branches on, and that still needs a look.

The other call sites have to move at the same time or the refactor only half helps. Dialogs writes LANGUAGE and the unit and sensitivity keys. Both Listener classes read SOUND_ALERT, MILEAGE_TYPE, TEMP_UNITS and MILEAGE, and pass a bare 2 to the Sensors constructor, which should become a named update mode, UPDATE_SPEED_LOC_SAT. The other Dashboard compares speed units against 1 and 2. The dialog branches that still test value == 1 could stay as they are for now, since they map dialog positions rather than stored meanings. The speed-unit read feeding speedUnits[su - 1] happens outside the hunks I'm touching, so it probably needs the same treatment and a check.

For tests, I'd assert that every key constant equals its old literal string and every value constant equals its old number, so a future rename cannot break saved preferences. A round trip is also worth checking: write each switch through the dashboard handler and read it back with getBool under the constant. Finally, I'd confirm that a fresh install with no stored values still shows 24-hour time, Celsius, straight mileage, regular sensitivities and "both" for start detection.